The resize section of the configs dialog has fallen out of step with ImageResizeViewModel. The dialog still reads the W and H scale text, the link flag and the image info under names the view model no longer uses, and its W and H setters are built as bound references to putWScale and putHScale. As a result the dialog no longer lines up with the view model. I want the W and H fields to show the view model's current ratio text again, the link button's background and tint to follow the aspect-lock state, and edits in either field to reach the view model.

The resize block of the content does three things. It reads the view model's state: resize.wScaleText and resize.hScaleText for the two fields, and resize.isScaleLinked() twice, once for the link button background and once for its tint. It builds two remembered setters as BoundFunctionReference objects that name putWScale and putHScale, with their JVM descriptors, and casts them to pl2. Separately, the numeric label higher up takes either the parsed value or resize.getImageInfo().getRotate(), then scales it by 160/360. The view model now exposes widthRatioText, heightRatioText and isAspectLocked(), so every one of these reads points at names that are gone.

The setters are a special case. Their method names and descriptors are plain strings, so the compiler will not catch a rename there, and the comments next to them already warn about this. Nothing should break silently, so I want the view model to have real putWScale(String) and putHScale(String) methods that return void. That way the strings in the references still match real methods. In the view model, putWScale forwards to onWidthRatioChanged and putHScale forwards to onScaleChanged. I could instead re-point the references at those handlers and change the strings. But keeping the put names gives the references one stable pair of entry points, and the descriptors stay as they are.

The reference type changes too. The references become BoundFunctionRef instances, and the remembered values are cast to KFunction instead of pl2. That needs the kotlin.reflect.KFunction import. The constructor arguments stay the same: arity 1, the captured target, the owner class, the name, the descriptor, the flag 0 and the variant bytes 8 and 9. I still need to check what consumes wScaleCallback and hScaleCallback further down. Whatever takes them must accept a KFunction, or those calls will not compile.

The remaining reads move to the new names. wScale reads widthRatioText and hScale reads heightRatioText. Both still come from the same resize local, so the two fields show one monitor's values. Both link-button checks call isAspectLocked(), still twice within the same pass, so background and tint cannot disagree. The composer group keys, the 0.15 and 0.1 alphas and the color choices all stay as they are. Memoization stays keyed as before: the W and H setters on the monitor instance, the field callbacks on settings. The label fallback now reads getImageInfo().getWidth() where it used to read getRotate(). The comment above it describes the 160/360 mapping with a 90 example, so I should check that wording against a width value and not leave it describing something else.

There are a few edge cases. settings.networkMonitor is read again for each setter target. If it is replaced between the read for resize and the setter reads, the displayed text and the setter could come from different instances. That risk is unchanged, and the key on the monitor still rebuilds the setter when the instance changes. The label still uses the parsed value whenever there is one. The image-info fallback only applies when parsing yields null.

Tests should pin a few things. Typing into W should reach onWidthRatioChanged through putWScale. Typing into H should reach onScaleChanged through putHScale. The fields should render whatever widthRatioText and heightRatioText currently hold. The link button should switch between the a color at 0.15 alpha and the s color at 0.1 alpha when isAspectLocked() flips. A small check that each bound reference's name and descriptor resolve to an existing method on ImageResizeViewModel would catch the next rename before it ships.